The model classes for the moon guardian and the other custom mobs have render and rotation overrides whose float parameters are named f, f1 through f5. Nobody can tell from the signature which value is the scale, which is the head yaw and so on. This makes the models hard to read and easy to get wrong when animations are added. The parameters should have descriptive names, and rendering should behave exactly as before.

In the model for EntityGuardianMoon, func_78088_a takes the entity plus six floats named f to f5. It renders cabeza, brazos, Piernas and tronco with f5, which is the scale. func_78087_a only forwards its six floats and the entity to the superclass, so the limbs stay fixed. Both overrides are correct. The only problem is that the names say nothing about meaning. I will rename the floats in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods and pass them through under the new names. The existing comment about the superclass can stay.

This is a pure rename, so overriding, argument order and rendering are unchanged. The one risk is shifting a position by mistake. I must keep scale as the sixth float and keep the entity last in func_78087_a. EntityGuardianSun, EntityDuendeLunar and EntityDuendeSolar use the same pattern, and two of them name their entity e. I will rename theirs the same way so all the models match. No behavioural test applies here. A compile check plus a quick in-game look that the models render the same is enough.